The measure policy that lays out three child groups in equal-width columns still passes the local EmptyMap.INSTANCE singleton as its empty alignment-line map. We want it to use the Kotlin standard library's empty map, in line with the other empty-collection and Unit singletons across the codebase, so there is one shared empty value.

In ListMeasurePolicy.measure, the last step builds a FoldLambda for placement and returns MultiContentMeasurePolicy.layout(width, textHeight, EmptyMap.INSTANCE, placeLambda). The alignment-line argument is always empty here. The only problem is that it comes from a project-local EmptyMap class and not from the standard empty map that Kotlin callers expect. The same swap is going on in other files: ChainedTable, BlockGraphicsModifier, ScrollEdgeModifier, LayoutMeasurePolicy and ParagraphMeasurePolicy also move to MapsKt.emptyMap(), and other files move from UnitResult to Unit.INSTANCE.

I call MapsKt.emptyMap() directly and add the kotlin.collections.MapsKt import. I don't build a new HashMap, because that would allocate on every measure pass. It would also give a mutable map where a read-only empty one is expected. Width, height and the placement lambda stay as they are. Once every caller has moved, EmptyMap can probably be removed, but that still needs a check. A test should confirm that the returned layout has size width by textHeight and no alignment lines.